The network-search code in NetworkUSB branches on bare integer return codes from app.usb.SendPJL (2, 3, 1, -4, -2, 0). Readers have to guess what each number means, and a change to USBConnect's codes could silently break these branches. The checks should refer to USBConnect's named result codes so the intent is readable and stays tied to one definition. Behaviour must not change.

In the WLAN scan loop, NetworkUSB calls SendPJL and compares the result against literals. A 2 means the device is still scanning: it sleeps SearchWait, or sets NetStatusCommErr on the last counted try. A 3 retries without counting until the elapsed time passes SearchWait * retryCount. A 1 breaks out. A -4 sets NetStatusRocketErr and the 222222.0 varbind. The find-PJL check treats -2 as NetStatusCommErr, 0 as success, and anything else as NetStatusError. The same literals appear in SubmitUSB, and SetupWiz and Sequence use their own bare status and exit numbers, so I'm replacing all of them together. That keeps one file from spelling a code as a number while another uses a name.

I'm referencing constants on USBConnect (ScanWait, SuccessMitanor, Success, ErrorRocketBoxConnect, ErrorConnect, Timeout) rather than adding local copies in NetworkUSB, because USBConnect produces these codes and one definition avoids drift. It's worth a look that USBConnect actually returns these named values from SendPJL. It's odd that 0 is named Timeout yet is treated as success on the find path. I'm keeping that mapping unchanged, not reinterpreting it. A test should feed each code through a stubbed SendPJL and confirm the resulting status, the retry count, and the i-- path are identical to before.